CategoryBaseView does not build against the public APIs of the smart-adapters and nanotasks libraries: its base class and its background-task call use unclear names. Its only constructor hands the superclass a null context, so the view cannot be created properly. It should compile against those libraries and be constructible from a Context.

Today CategoryBaseView extends `io.nlopez.smartadapters.d.a_2`. When an icon font is not cached, it starts the fetch through `com.d.e.a(...)` with a TypefaceLoader and a TypefaceCallback. Its constructor is protected, takes no arguments and calls `super(null)`. The adapter probably builds item views through a public constructor that takes a Context, and a view given a null context cannot inflate or reach resources. PicView and AdDetailMoreView have the same base-class and null-context constructor problems and need the same treatment for those. NewsFragment already moves to `com.nanotasks.Tasks.executeInBackground`.

I'll extend `io.nlopez.smartadapters.views.BindableFrameLayout` and call `com.nanotasks.Tasks.executeInBackground`, passing the same app context, loader and callback. I'll also replace the constructor with a public `CategoryBaseView(Context)` that passes the context up. That means importing Context if it is not already imported, which still needs a check. I'd rather use the libraries' real classes than keep shims under these names. A test should create the view from a real context, bind a category whose font is not cached yet, and confirm the callback still applies the typeface.